The view binding for the standard article header implements an interface named only `s4.a_2`. It finds its fourteen required children through a helper named only `s4.b_2.a`. Those names say nothing about what they do. They also tie the class to a local package and keep it out of the standard Android view-binding contract. Other binding classes in the project have the same problem, and they should all move together. This one should be usable anywhere a standard `ViewBinding` is expected. Its behaviour must stay exactly as it is: every field is set, or `bind` throws on the first missing id.

Today `ItemArticleHeaderStandardBinding` implements `s4.a_2` and calls `s4.b_2.a(rootView, id)` for each child lookup. `bind` walks a chain of nested null checks inside a `missingId` labelled block. It resolves `ai_view` first and immediately runs `ItemArticleHeaderAiViewBinding.bind` on it. Then it looks up `article_kicker`, `article_lead`, `article_title` and the rest, through `tv_author_date`, casting each result to the declared widget type. The constructor is reached only when every lookup is non-null. The class comment promises that no public field is ever null.

The problem is the pair of unclear names. From its use, `a_2` is plainly the binding contract: a root-view accessor on a class that wraps an inflated layout. `b_2.a` is plainly a child lookup by id that returns null when nothing matches. AndroidX already provides both: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Pointing at those makes the code readable. It also lets callers that expect a real `ViewBinding` accept this class, and it drops the dependency on the local package.

I'm doing this as a straight substitution. The imports of `s4.a_2` and `s4.b_2` become the AndroidX ones, the `implements` clause names `ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById`. I'm deliberately not flattening the nested ifs into the early-`break missingId` style used in other bindings such as the freehtml one. Doing so would be a structural rewrite mixed into a rename. It would also make the ordering harder to compare against what the code does now. The comments about ordering depend on that sequence, so I keep it untouched.

The edge cases are about preserving behaviour. The nested `ItemArticleHeaderAiViewBinding.bind(aiView)` still runs before any later lookup. A failure inside it therefore still surfaces ahead of a missing view further down, exactly as the inline comment says. The casts stay the same, and `divider` stays a plain `View`, so any view type is still accepted there. I need to check that `findChildViewById` has the same contract as `b_2.a`: it searches the root's children and returns null on a miss rather than throwing. Otherwise the `missingId` path would change. I also need to confirm that the methods the class already provides match `ViewBinding`'s `getRoot` signature. That is probably the case, since `a_2` played that role.

The same migration applies across the other binding classes. The video header and the freehtml activity binding use the same `s4` pair, and the vendor-data binding in the `io.didomi.sdk` package uses a parallel `t4` pair in the same way. Other modules probably do too. Once nothing references the `s4` and `t4` helpers, they can likely be deleted, but I'll search the project before removing them. The androidx viewbinding artifact must be on the classpath of every module that contains these classes, so the build files need a look.

A test should inflate the standard header layout and call `bind`. It should assert that all fourteen fields are non-null and that the result is usable as a `ViewBinding` whose root is the layout's `ConstraintLayout`. A second test should remove one child, such as `tv_author_date`, and confirm that `bind` still throws, with the message naming that missing id. A third should make the nested ai view binding fail and confirm its error wins over a later missing view.